When the app runs on Android 4.2 (API 17) or newer, the news list screen's in-page links stop working. Tapping a story, paging, or going home from the web page does nothing. These page-to-app calls should work again on those devices, and the same applies to the other web-backed screens.

In Newslist, a page calls the AndroidBridge through window.android. Its methods are shownews, gotopage and backhome, and each posts a Runnable on a Handler to act on the activity. On API 17 and up, and when the target is 17 or higher, WebView exposes only the bridge methods annotated with android.webkit.JavascriptInterface. None of these methods carry that annotation, so the page cannot reach any of them. I'm going to import the annotation and mark each of the three methods. I'm keeping the bridge class as it is and not changing how the activity registers it. Newsview, MainActivity and Loadurl have the same kind of bridge, with shownews, gotopage, goweibo and backhome between them, so they need the same annotations.

The test helper Screens.bridge currently calls any declared method whose name matches. That lets it pass even though a real WebView would refuse the call. It should also require the annotation, so the test matches the device. It should assert that minSdkVersion and targetSdkVersion are at least 17, because that is the condition under which the annotation rule applies. A test should check that shownews, gotopage and backhome on Newslist still produce the next intent through this stricter path.